Three weak spots in the emergency features need fixing. If the phone is turned during the SOS countdown or the alarm-sound countdown, the page is rebuilt and the countdown disappears. The SOS alert can still go out, or the alarm can still start, with nothing on screen to warn the user or let them cancel. When no lock-screen icon size has been saved yet, the size slider should open at the default size 0.15 and save that value. After Android kills the app's process, the SOS timer service must restart cleanly even though it gets no intent.

In the emergency screens, the SOS button and the alarm-sound row each start a countdown. When the activity is recreated, the rebuilt page has no countdown on it. The pending work from before the recreation probably still holds a timer or a posted runnable. If so, it can still send the alert to the server or start SosPlaybackService after the 21 seconds or so I let the looper run in the test, and the user has nothing left to cancel. I need to check where each countdown keeps its state. Most likely its callbacks are not cancelled when the fragment's view or the dialog is destroyed.

Keeping the countdown alive across the rotation is the other option, but it is harder. It would mean restoring the remaining time and re-showing the dialog, and the pending send would have to stay tied to a view that no longer exists. The safer rule is that the countdown ends with the page that shows it. Anything that has not fired yet is dropped, so nothing fires unseen. I'll cancel the pending actions when the page is torn down and make sure nothing is started against the old fragment.

The floating icon size slider reads LOCK_SCREEN_FLOATING_SIZE from the session manager. With no saved value it probably falls back to 0 or to a value outside the slider's range. The slider should show 0.15 as its bubble text, and that default should also be stored, so the floating icon and the settings page agree. I'll read the key with 0.15 as its fallback and write it back on first open, not only when the user moves the slider.

SosTimerService needs a look at its onStartCommand. After the process dies, Android restarts a sticky service with a null intent. Any code that reads extras without a null check would crash at that point. The service should keep returning START_STICKY and handle the null intent without touching extras.

The tests should pin down each of these. The rotation test adds a contact, taps iv_send_sos and recreates the controller. After idling past the countdown it asserts there are no "alert" records on the server. It then does the same with cl_alert_sound and asserts SosPlaybackService.isPlaying stays false after started services run. The slider test opens the settings page fresh. It checks that the bubble text reads "0.15" and that the stored float is 0.15 within 0.001. The service test calls onStartCommand with a null intent on a freshly created service and expects START_STICKY without an exception.